In NavTab's render method, the value blended from the _alphas list and passed to updateIcon is held in a variable named colrVal. It is an alpha, not a colour, so the name misleads anyone reading or changing how the tab icon fades. Rename it so it says what it holds. Rendering must stay exactly the same.

Right now render blends _alphas.get(0) toward _alphas.get(1) by activeFrac. It then blends that result toward _alphas.get(2) by expandFrac and toward _alphas.get(3) by explodeFrac. The result goes into updateIcon alongside _currPos and roteVal. The comment just above already speaks of alphas. Nothing in the value is a colour, so colrVal is simply the wrong name. I'm renaming it alphaVal, which fits the comment and sits well beside roteVal. The same kind of fix is going into QuizShapeIcosahedron, where avgPy really holds x offsets and becomes avgPx.

This is a local rename only. The blend order, the arguments and the call to updateIcon stay as they are. I also leave updateIcon's parameter names and any subclass overrides alone unless they carry the same mistake, which still needs a look. There is no behaviour to pin down beyond the existing rendering. A quick check that the comment's example still gives 0.5 before expand and explode, with alphas 0,1,1,1 and activeFrac 0.5, is enough.